The personal-centre screen's pull-to-refresh code talks to SmartRefreshLayout through short, unclear names: listener and layout types called `c_2` and `k_2`, and calls like `d()`, `a(this)` and `b(...)`. Nobody can tell from reading it what each call does. That makes it hard to review and easy to break when the refresh library or its wiring is touched. The code should use the library's readable refresh API, and other screens should do the same. Behaviour must not change: pulling still reloads coupons, fund info and card count, and the refresh indicator still closes and keeps its colour.

Today the fragment implements `c_2` next to its other callbacks and handles the pull gesture in an override named `a(k_2 refreshLayout)`. That override calls `loadCoupons`, `loadFundInfo` and `loadCardCount`. During view setup it registers itself with `mSrlAboutMe.a(this)`. In the blue-theme branch it calls `mSrlAboutMe.b(new int[]{R.color.color_toolbar_bg})`. When loading ends it calls `mSrlAboutMe.d()`, guarded by a null check because `onDestroyView` clears the field. None of these names says what it does. Only the surrounding comments and context tell you that `d()` ends the refresh and `b(...)` sets the header colour.

I want each of these to use the library's readable equivalent. The fragment implements `OnRefreshListener` and overrides `onRefresh(RefreshLayout)`. It registers through `setOnRefreshListener`, ends the refresh with `finishRefresh`, and sets the colour with `setPrimaryColorsId`. The colour argument is an array of colour resource IDs, and that method takes resource IDs, so the meaning stays the same. The message screen already uses a small separate `MessageRefreshListener` class. I could copy that pattern here, but the fragment already implements several callback interfaces directly. Keeping it as the listener is the smallest change and keeps the three load calls where they are. I also update `MessageRefreshListener` the same way, so both screens agree on one set of names. Other callers of the old names probably exist elsewhere in the project and still need a search, because any place still using `k_2`/`c_2` will stop compiling or drift out of step.

The null guard around the finish call must stay exactly as it is. A load that completes after the view is torn down has to remain a no-op and must not crash. The override has to be a real override of the listener's callback. If its signature is wrong, the fragment would not compile, because it implements the listener interface and the method carries `@Override`.

A test should check four things. Triggering a refresh on `mSrlAboutMe` calls the coupon, fund and card-count loads. Finishing a load with a live view closes the indicator. Finishing after `onDestroyView` does nothing. The blue branch still applies `R.color.color_toolbar_bg` as the header colour. A matching check on the message screen should confirm that a refresh still calls `loadData` with a push-refresh event.